The generated component graph is missing working builders for the fragment and view-model components. Activities need to get their default view-model factory through Hilt's standard activity factory, and their saved-state holder through the component manager, instead of the current hand-wired code with unclear names. That only works if every component level hands Hilt a real builder that creates the next component and passes its parent components along. I want fragments and Hilt view models (including those with a SavedStateHandle) to be built through Hilt's normal builder interfaces, so the activity code can be simplified.

In ViewModelCImpl, fragmentComponentBuilder() already returns a new FragmentCBuilder(singletonCImpl, activityRetainedCImpl, viewModelCImpl). Hilt's activity view-model factory also needs a ViewModelComponentBuilder that it can fill with a SavedStateHandle. Right now BaseHiltActivity works around this. It casts an entry point to ActivityCImpl, pulls out the view-model keys and the two parent components, builds an oddly named IssueCardBinding as the builder, and wraps it in factory objects whose names are unclear. I am switching the activity to DefaultViewModelFactories.getActivityFactory and getSavedStateHandleHolder(). After that, this class has to provide the two builders itself, alongside the activity-retained and activity builders that go into the other component classes.

The class names here do not match their Hilt roles, so I follow the roles. ViewModelCImpl acts as the activity component. Its fragment builder therefore builds an ActivityCImpl from all three parent references. The view-model builder holds only the singleton and activity-retained components, as the old hand-wired builder did, and builds a SingletonComponentImpl from those plus the SavedStateHandle. I put both as static nested classes that hold their parents in final fields. Constructing one inline component class per call site would copy the wiring, while a builder per level matches how Hilt's managers chain components. fragment(Fragment) and viewModelLifecycle(...) just return this. The generated component does not seem to use either value, so I see no reason to store them.

One edge case: if build() is called before savedStateHandle(...), the component gets a null handle. Hilt's factory probably always sets it first, but a view model that injects SavedStateHandle would break if it doesn't. Tests should check three things. A fragment builder yields an ActivityCImpl that shares the same singleton, activity-retained and activity parents. The view-model builder passes the exact SavedStateHandle it was given. An activity that extends BaseHiltActivity can create an injected view model through the default factory, and its saved-state holder still gets its extras set when invalid and cleared in onDestroy.